Phone number normalization strips country-code text from anywhere in the number, not just from the front. A number containing "086" or "+86" in the middle gets mangled, both in the type-detection routine and in getPurePhoneNumber. Only a leading "+86", "0086" or "086" should be removed, so real digits are kept and numbers are classified correctly.

Today the detection routine calls replace("+86", ""), which removes every "+86" anywhere in the string. Then, if the number starts with "0086" or "086", it runs two replaceFirst calls, first for "0086" and then for "086". Each one removes the first match wherever it sits, and both always run. So after a leading "0086" is gone, an "086" further inside the number is removed as well. getPurePhoneNumber is worse: it uses replace for "+86", "0086" and "086", so every occurrence is removed, and it strips dashes after "+86" and "0086" are gone but before "086" is removed. That means a dash inside a prefix such as "00-86" is handled differently from the clean form.

I will anchor the patterns to the start of the string. In the detection routine I use "^\\+86" and then a single "^0?086" inside the existing startsWith check. In getPurePhoneNumber I strip dashes first and then remove one anchored prefix using the alternation "^(\\+86|0086|086)". Order does not matter here: "0086" and "086" cannot both match at the start. Null input still throws, as the comment says. Tests should cover inputs like "13808612345" staying intact, "0086138..." and "086138..." losing only the prefix, and a "+86" that appears mid-string being kept. Callers that depended on the old stripping behaviour still need a look.